The 流量续费 test only checks that a device's recharge opens the card page with the right number. It never checks that buying a data bundle works. A paid bundle should add its megabytes to the card's monthly total shown on the card page. For example, 100MB paid with WeChat should raise 1024.00MB to 1124.00MB. This path needs test coverage so a regression in crediting data is caught.

Today the test drives the Mine tab into the card page and waits for the card number to match the phone. It then goes straight to back navigation, so the data purchase flow is untested. I want to extend the same test rather than write a new one, because the card page is already open with a known state. First I wait for dataTotal to read "1024.00MB" so there is a fixed starting point. Then I click dataCharge and find the "100MB流量包  ¥5.00" entry in the latest dialog with PaySteps.find, and click it. The next activity should be WXPayEntryActivity. After that the total must become "1124.00MB", which pins down that the bundle's MB is added and not substituted. Both checks use waitFor with timeouts, because the refresh is asynchronous.

For the payment to come back as completed, I set the shared Billing.paid flag on the payment stub. That flag is static, so tearDown has to reset it to false before app.close(). Otherwise later tests in the run would inherit a completed payment. I also update the class comment to describe the new expectation. The dialog text match is exact, including the double space, so it depends on the bundle label staying stable.